The logic that picks a chart view's drawing size exists twice: once in the view and again in a helper on the image-rendering class that printing also calls. The copies can drift apart. Image rendering and printing should use the view's own size rule, and internal fields should stop being exposed to subclasses.

Today ChartPrint.print asks ChartBufferedImage.getRenderSize for the view's size. That helper uses the view's width and height. If either is zero or less, it falls back to the preferred size when one is set, and otherwise to 640 x 480. ChartView already has getDrawSize for the same job, so there are two versions of the rule. I am making getDrawSize package-visible, writing the 640 x 480 default into its Javadoc, and having both ChartPrint and ChartBufferedImage.render call it. Then getRenderSize can go. I still need to check that getDrawSize matches the old helper when no preferred size is set, because the printed scale depends on it.

At the same time I am making printChartView private. Nothing outside ChartPrint should be reading it. ChartPrint has to be in the same package as ChartView to call the now package-private getDrawSize, and I should confirm that. A test could print or render a view that has no layout size and check that it comes out at the preferred size or at 640 x 480.